When the server goes down while the main screen is open, the app crashes: a failed chat or message poll is not handled. The incoming-call watcher also keeps re-posting the same lookup error on every round, so the error comes back right after the user dismisses it. A voice message whose upload fails leaves its temp recording on disk. Switching to a different chat briefly shows the previous chat's messages. The outage should show one dismissible error without crashing, failed voice sends should clean up after themselves, and a new selection should never show another chat's messages.

In `observeChats` and in the messages observer, the repository flows are collected inside `viewModelScope.launch` with nothing to handle an exception. When a poll throws, such as a refused connection, the exception escapes the coroutine and takes the app down. I want each flow to end quietly and show a message. I'll add a `catch` operator before `collect` that calls `setError`. It uses the exception's message, or falls back to a fixed Russian string for chats or messages. I considered wrapping the whole `collect` in `runCatching`. `catch` is neater, and since it only sees upstream failures, a bug in the collector is not hidden. The flow stays finished after that. Restarting it is a separate matter, and I am not solving it here.

The incoming-call watcher clears `lastIncomingCallWatcherError` before it calls `getLatestIncomingCall`. The field is probably there so the same error is reported only once. Because it is cleared first, though, every failing round finds it empty and reports the error again. After the user calls `clearNotices`, the error returns within one poll. I'll move the reset to just after the lookup succeeds. A run of identical failures then shows once, and a real recovery still resets the memory. The early `return@runCatching` when `me` is null happens before the reset in both versions, so that case does not change.

In the voice-send path, `result.file.delete()` runs only after upload and `sendVoice` both succeed. Any failure in reading, uploading or sending leaves the `.m4a` file behind. I'll wrap everything after `voiceRecorder.stop()` in try/finally so the file is always deleted. I'll also fix the comment that says it is deleted only after sending. If `stop()` itself throws, there is no result and nothing to delete. The success and failure handlers stay as they are.

In the chats update, `selectedChatId` can move to another chat, for example the first chat or an explicit id from a newly created chat, while `messages` still holds the old chat's list. The messages collector already ignores emissions for chats that are no longer selected. It does not clear what the previous chat left behind. So when the selection actually changes, I'll set `messages` to an empty list and keep it when the selection is unchanged. The new chat's collector fills it on its next emission.

The test should sign in, create a chat so one gets selected, and stop the server. After a couple of seconds it should find an error message and confirm the app has not crashed. It should then clear the notices, wait again, and assert the error stays null. That pins down two things: the ended chat and message flows do not report again, and repeated call-lookup failures are shown only once. The server must be restarted in a `finally` block so later tests are not affected.